In the add-ownership-plan form, typing a first payment that starts with a decimal point (for example ".5" for 0.5万) crashes the app as soon as only "." is in the field. The balance should simply update once the value is a real number, such as 319.5万元 for a 320 deal price.

When the deal price or first payment changes, the wrapper compares the amounts as doubles, then builds two BigDecimals from the raw strings. It subtracts them so that the balance stays exact, and writes the result into the item bean and into tvBalance with "万元" appended. The comment above it already warns that both strings must be plain numbers. A lone "." is not, so new BigDecimal throws NumberFormatException while the user is still typing, and the app goes down. I still need to check whether the earlier double comparison is guarded or has its own trouble with a lone point.

I don't want to restrict what the field accepts or pre-validate with a regex, because a half-typed value is normal input. Instead I catch NumberFormatException around the two constructors and return. The balance then keeps its last value until the text parses, and ".5" parses fine. A test should type "." and then ".5" into etFirstPayment after a 320 deal price and full payment, and confirm "尾款：319.5万元" appears without a crash.